The activity duration tracker is the one event type still written against the old stat-event base class and its method names. The other events, such as the timed event and the active-buy attribution filter, have moved to the shared tracked-event base, so this tracker is out of step and no longer fits the common event API. It should sit on the same base and use the same property, savability and preparation calls while reporting exactly as it does today. The same fields must go out in the same order, and chained calls must still return the tracker itself.

Today `ActivityDurationTracker` extends `StatEvent`. Its private `report(Priority2)` first checks `isReportable()`. If that passes, it adds `event_duration` from `getTimer().elapsed()`. When `started` is set, it also adds the process name, the activity and canonical names, and the activity life time (`startTime - activityStartTime`), each only if its track flag is on. It then calls `finishTracking()` and dispatches by priority. After that block it always hands itself to `StatController.getInstance().track(this)`, whether or not the event was reportable, and finishes with `addProperty(true)`. The class also overrides every `addProperty` overload so that it returns `ActivityDurationTracker`, which keeps chained calls on this type.

The need comes from the sibling classes. `TimedEvent` now extends `TrackedEvent`, overrides `put(...)` for each value type, and gates sending on `isSavable()`. `ActiveBuyAttribution` now tests a `TrackedEvent`. This tracker has to move to the same base, which means switching to its names: `put` in place of `addProperty`, `isSavable` in place of `isReportable`, and `prepare` in place of `finishTracking`. The timer accessor is probably renamed too, so the duration getter needs to call `getElapsed()`.

I could keep `addProperty` as thin public aliases over `put`, the way `TimedEvent` keeps `addParam` alongside its `put` overrides. However, the covariant overrides exist only to narrow the return type of the base methods. They have to carry the base method names to keep their `@Override` and to still be the ones called when reached through a base reference. So I am renaming them to `put` and keeping the return type as `ActivityDurationTracker`. Any external callers of `addProperty` on this class will then need updating, and I still need to look for those.

The behaviour inside `report` must not shift. Preparation still runs before dispatch, so the queued event carries the final properties. A priority that is not handled still adds properties but dispatches nothing. The controller's `track` call stays outside the savable check, and the trailing boolean `put(true)` stays last. `event_duration` is still added even when the tracker never started, and the other fields are still added only when it did. The comment about `finishTracking` has to follow the rename to `prepare`.

A test should cover four things. First, a savable tracker that never started carries only `event_duration`. Second, a started tracker with all track flags on carries all five fields, with the life time equal to `startTime - activityStartTime`. Third, a tracker that is not savable still reaches `StatController.track`. Fourth, chaining `put` calls yields an `ActivityDurationTracker` at compile time.